The Hilt base class for MobileMoviesFragment has a generic numbered name, HiltFragmentBase10, which says nothing about which fragment it serves. The base should follow Hilt's usual Hilt_<ClassName> naming so the pairing is obvious and the code is easier to follow and maintain.

Right now MobileMoviesFragment is annotated with @AndroidEntryPoint and extends HiltFragmentBase10. That base is an abstract Fragment implementing GeneratedComponentManagerHolder; its own doc comment says it is the Hilt base for MobileMoviesFragment, wrapping the context, creating the component manager lazily and injecting members once on attach. The numbered name hides that link, and it does not match the Hilt_ prefix convention readers expect for these bases. I am renaming the class and moving its file to Hilt_MobileMoviesFragment, keeping its body the same. I am not folding the injection logic into the fragment itself.

In this file only the import and the superclass change. Other references to HiltFragmentBase10 probably need a look too, such as generated injector or component code and any casts. Those should be updated so nothing still points at the old name. A build that compiles with the fields still injected, for example tmdbApiService after attach, is the check to rely on.